The BankID API interface imports Retrofit's Field, FormUrlEncoded and POST annotations under meaningless aliases (cm0, ds0, Zg1). Reading an endpoint means mapping each alias back to its real annotation before you can tell it is a form-encoded POST with named fields. Other Retrofit and okio interfaces in the module have the same problem. The declarations should use the real annotation names, so the interface reads as ordinary Retrofit code. Paths, field names, parameter order and return types stay exactly as they are.

BankIdApi declares three suspend endpoints: startBankIdLogin, login and signUpWithBankId. Each carries the form-encoded annotation and a POST with a fixed path. Each parameter is bound to a form field such as "session_id", "use_test_bankid", "region", "email", "phone" or "tc_agreed". All of this goes through the aliases ds0, Zg1 and cm0. The names carry no meaning, so a reviewer cannot check at a glance that every endpoint is a form POST and that every argument is a field. The fix is to import retrofit2.http.Field, FormUrlEncoded and POST under their own names and use those names at every annotation site.

Renaming only the imports gives the same annotation classes, so Retrofit builds identical requests. The paths and field keys stay character for character as they are. The return wrapper is imported as GA1 from unnamed.Result2, and I am leaving that alias alone for now. Its meaning is less obvious, and most of the sibling interfaces in this sweep use Result2 directly. It is a candidate for a later pass, not part of this annotation cleanup. I must make sure no local declaration named Field or POST in the package clashes with the unaliased imports. Probably none exists, but it still needs a look.

The same change applies across the module: okio Buffer and Options in BufferUtils, okhttp RequestBody in MessageSender, okio Path, and the aliased GET, Header, Body and Response imports in the other APIs. A compile is the main check. If request-building tests exist, they should pin down that each endpoint still posts form-encoded bodies with the same keys and paths.